In the local album tab, the "inverse selection" button does nothing: tapping it leaves every photo and video's choice as it was. It should flip the choice of every file, update the "chosen items" title with the new count, and show or hide the delete/download bar to match. Separately, when storage permission is missing the tab asks for it, but after the user grants it the list never loads. The album stays empty until a later refresh. Both break basic use of the album.

The `OnInverseClick` handler in `PictureFragment` has an empty body, so inversion is simply unimplemented. The permission problem is in how the request is made. Both the swipe-refresh listener and the initial load call `ActivityCompat.requestPermissions(getActivity(), ...)` with code 0x1116. The comment there says the list is loaded later from `onRequestPermissionsResult`. A request made through the activity delivers its result to the activity, probably never to the fragment's callback. Calling the fragment's own `requestPermissions` instead routes the result back to this fragment, where that callback can call `getPicturelist()`. Moving the loading into the activity would spread album logic into `MainActivity`, which now only creates the tab and exposes the edit bar.

For inversion, I walk `fileBeanList` and flip `isSelected` only on entries whose `getItemType()` is 1, the file rows. Other item types, probably the day header rows, must stay untouched and must not be counted. I count the file rows as I go, so the new total is that count minus the old `hasSelectedNum`, and I avoid a second pass. After that I notify the adapter and set `tv_title` from `have_choose_items` with the new number. I also clear `checkAll` and reset `tvCheckAll` to its unchecked drawable. The edit bar and its delete and download buttons follow whether anything is chosen.

A test on an album with three files should cover this. It should invert from no selection (all three chosen), invert again (none chosen, bar gone), and invert from a partial selection. Header rows must never become selected. Another case should deny storage permission first, then grant it, and check that the tab's list loads without a manual refresh.